The category grid on the "more" page loads each category picture through a chain of single-letter calls on `com.b.a.t`. Nobody can tell from reading it what they do. Image loading here and in the other adapters should use Picasso's readable public API, so it can be understood and maintained.

In `getView` of `MoreGridAdapter`, a non-empty `category.getPic()` is passed through `com.b.a.t.a(context).a(...).a(holder.image)`. An empty one clears the drawable with `setImageDrawable(null)`. The chain probably means "get loader for context, load URL, into view", but the names don't say so. Every reader has to guess, and the code depends on that unclear entry point.

I'll replace the chain with `Picasso.with(context).load(category.getPic()).into(holder.image)` and import `com.squareup.picasso.Picasso`. The `AppUtils.isNotEmpty` guard and the null-drawable branch stay exactly as they are, so recycled rows without a picture still get cleared.

The same call form appears in other adapters, activities and fragments, so they all need the same switch. Otherwise the two entry points would live side by side.

Still to check:
- The build pulls in a Picasso version that still offers `with(Context)`.

What a test should cover:
- A row with a picture URL gets that URL requested into its image view.
- A row with an empty URL ends with no drawable.